The data-binding classes for wish list and cart items reach their binding adapters through a binding-component accessor named simply `a()`. The name says nothing about what it returns, so anyone reading or debugging these bind methods has to look up the component to learn that it hands back the `ViewBindings` adapter. One file even carries a comment to explain it. We want every one of these call sites to use a descriptive accessor name. Rebinding behaviour must stay exactly as it is, with the same adapters, the same arguments and the same dirty-flag conditions.

Right now the bind routine in this wish-list item binding calls `mBindingComponent.a()` again and again. It does this to bind the image list on `imageRecycler`, load `productImage`, set the stock state on `buyButton`, and set name, price, discount and selling-price on `tvItemName`, `tvMrp` and `tvItemPrice`. In the full-rebind block guarded by `0x20000L`, it also grabs the adapter into a local `bindingAdapters` to apply the theme background, then calls `a()` again to apply the text colour. Every one of these goes through a method whose name is a single letter. Its return type, `ViewBindings`, appears only in that local's declaration. The sibling wish-list binding has a comment explaining what `a()` means, which shows how unreadable the name is.

The fix is a pure rename at the call sites. Every `a()` becomes `getViewBindings()`, in this file and in the other generated bindings: the other wish-list item binding and both cart item bindings, plus more. I could add a getter beside `a()` and leave the old one in place. That would leave two names for one thing and let new code keep using the cryptic one. So I'll change the accessor on the binding component interface itself and update every caller together. The component declaration and any implementations, probably a DataBindingComponent-style class, still need a look to confirm the rename lands there too. The explanatory comment that refers to `a()` in the other wish-list binding should be updated or dropped so it doesn't go stale.

Nothing else moves. The dirty-flag masks such as `0x21000L`, `0x20080L` and `0x20000L` stay the same. So do the order of calls, the arguments (including the `false` passed to `setDiscountAmount` and the `Boolean.TRUE` theming flags), and the `TextViewBindingAdapter` calls. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave at runtime. That is the main guard against an incomplete sweep.

A test should bind a wish-list item with stock, discount and images set. It should then check that the adapters receive the same views and values as before: the strikethrough and discount on `tvMrp`, the stock state on `buyButton`, and theming applied only on the full rebind.